When no locale message is set by CronRunMonitor, I18nMessages falls back to the upload context's Locale object. It is turned into a string only to be split on "_". The fallback should take the upload's language string directly, in step with the wider context API update made alongside it.

Right now both lookup paths in I18nMessages first ask CronRunMonitor.getInstance().getMessage(). When that returns null, they call context.getUpload().getLocale().toString(). The result is split on "_": ss[0] becomes the language, and the country stays empty unless there are exactly two parts. Going through a Locale only to stringify it is roundabout. Other classes are moving to a reworked context API in the same change (the request cache, the notifier, the data repository accessors), so I switch both fallbacks to context.getUpload().getLanguage().

The splitting logic stays exactly as it is. This only works if getLanguage() returns the same "lang" or "lang_COUNTRY" form that Locale.toString() gave. I still need to check what it really returns. If it gives just a bare language, the country will always be empty, which the code already handles. I also need to know whether it can return null, because split would then throw. Both call sites must change together. A test should pin down that an upload with "zh_CN" resolves to language "zh" and country "CN", and that a value with no underscore leaves the country empty.